JelliesView no longer builds after the crush-view helpers were reworked. It sizes its tile bitmaps as the tile size minus the inner padding, but getAssetBitmap now expects floating-point dimensions, so that subtraction no longer fits. The view needs to compile and load its tile bitmaps at the same size as before.

In loadBitmaps, JelliesView computes one size, calculations.tileWidthHeight minus calculations.tileIntrovertPadding, and passes it as both width and height to getAssetBitmap for every jelly asset. The controller now reads tileWidthHeight as a property instead of calling getTileWidthHeight(), which suggests the calculations class was reworked. The failure to compile probably comes from that subtraction no longer giving the type getAssetBitmap wants. I still need to check the exact declared types in the calculations class and in getAssetBitmap.

The least invasive fix is to convert the result once, with toFloat() on the whole subtraction, and keep the single tileWidthHeight local. That way none of the getAssetBitmap calls below it need to change. I should not change the parameter type of getAssetBitmap just for this view, because other views probably call it too. The value stays the same, so the bitmap size does not change. A test should confirm the loaded tiles are tile size minus the padding, once, in both width and height.